In the nutrient list, the trace-minerals total row is filled by a method called "total vitamins", and the vitamins total row by one called "total minerals". The numbers are right, but the names mislead readers and invite wrong use. Each total should be named after the row it feeds, with the displayed values staying the same.

Right now the TRACE_MINERALS row uses getTotalVitamins(). In AbstractFoodItem and FullFoodData that method sums getVitaminA, getVitaminB and getVitaminE. Those are the same getters behind the iron, zinc and iodine child rows. The VITAMINS row uses getTotalMinerals(), which sums phosphorus, chloride, chromium, molybdenum and the rest, matching that container's child getters. So the values add up, but the names say the opposite of what the rows show. I'll rename the first to getTotalTraceMinerals and move the name getTotalVitamins onto the second. I'll also fix the FoodItem javadoc, which currently calls them "vitamins A, B and E" and "all minerals". I'm renaming rather than swapping the calls, because swapping would change what the rows display.

Reusing getTotalVitamins for a different sum is the real risk. Any caller of getTotalVitamins I miss still compiles but silently gets the other total. I'll update the FoodData overrides (both still return 0.0F) and getTotalNutrients in FullFoodData, whose sum stays the same after the rename. I still need to check the rest of the project for callers of either old name. A test should pin down that each container row's value equals the sum of its child rows, both before and after the rename.